Turning bytes into hex strings is done inline in several places: replay-nonce keys, pairing code fingerprints, file fingerprints, temp part-file names and code checks in the route handler. Each spot casts an unclearly named SwitchFunction(5) to a byte transform. It is hard to read and easy to get wrong. The same hex output should come from one clear, shared helper.

In PeerClient I have three places that turn a byte array into a hex string with joinToString("", transform = SwitchFunction(5) as (Byte) -> CharSequence). They build the nonce key from the first 12 bytes of the ciphertext, the 5-byte sha256 prefix that is compared with code.fingerprint, and fileFingerprint, which hashes the idHash/path/length/mtime string and keeps the first 16 characters. The role of SwitchFunction(5) is unclear. The unchecked cast hides what it does, and every caller repeats the same wiring. RoomServer (temp ".pbpart" names) and RouteHandler (checking sentCode against the short hash) use the same pattern through ArraysKt.joinToString. I'll route all of them through one AppViewModel.hex(ByteArray) call. Making each site clearer on its own would still leave five copies, so that is worse.

The output has to match the old output exactly, character for character. The fingerprint compared with code.fingerprint is probably produced elsewhere, and nonces are keys in seenNonces, so any change in case or padding would break pairing or replay detection. hex must give two lowercase digits per byte, including leading zeros for small values and correct handling of negative bytes. Otherwise take(16) in fileFingerprint would cut at a different place. In RouteHandler the ArraysKt import becomes unused and should go. A unit test should pin hex against known vectors, for example bytes 0x00, 0x0f, 0xff and 0x80, and check that a 5-byte input gives a 10-character string.